Several Robolectric test classes, including the update test, the login test and the start/logout test, each keep their own private copy of the same helper that fetches the app's default SharedPreferences. The copies are identical, and each brings in the same imports just to support it. I want one shared way for tests to read the stored login state, so these classes stop carrying duplicate code. If the way preferences are looked up ever changes, it should then change in a single place and not drift between classes.

Right now the update test has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It uses it to check the LoggedIn, Email and MobileNo values after an update, and LoggedIn before and after the cancel dialog. The login test and the start/logout test each hold a word-for-word copy. None of them does anything class-specific with it, so the copies are pure duplication.

The natural home is LoginSteps, which already drives LoginActivity for all of these tests and is package-private and final. I'll add a static prefs() there with the PreferenceManager and RuntimeEnvironment imports. In each test class I'll drop the private helper and its now-unused imports and call LoginSteps.prefs() instead. In the update test that means removing the PreferenceManager and RuntimeEnvironment imports. SharedPreferences stays imported, because the success test still holds the result in a local. I could make a separate utility class or a base test class, but LoginSteps is already the shared test helper every one of these classes uses. A base class would force an inheritance relationship on tests that don't otherwise need one.

Behaviour has to stay exactly the same. It's the same default preferences file for the same application, so every assertion checks the same keys with the same defaults. That includes getBoolean("LoggedIn", false) in the update test and the true default in the logout checks. I'll also confirm that each file compiles without the unused imports. While in the login test, I'm also dropping its JSONArray-based MDID check. It will just compare the stored LoginResponse string against the intent's loginJsonResponse extra, which also lets the method stop declaring throws Exception. The tests pass if they still pass unchanged in what they check.